MprView has been moved into its own MPR view package, and this file still imports it from the old viewer3d components location, so it no longer compiles. It needs to point at the new location so the build works again after the package reorganization.

This file imports MprView from com.fenvonor.jiveX.viewer.components.viewer3d. The class now lives in com.fenvonor.jiveX.viewer.mpr.view, so that import no longer resolves. It belongs to a wider package reshuffle. CursorFactory moves under tools.swing.cursor, ComponentNamer under tools.swing.window, TextEvent into viewer.events, ColumnLayout into model.layouts, and ColumnResizer into the imageviewer package. Each of those files gets the same kind of one-line import fix.

The fix here is to change only the MprView import. The other viewer3d imports stay as they are: ImageCollectionValidity and MPRUtilities still come from viewer3d.utility. I won't re-export the class from the old package or leave a shim there, because the rest of the codebase is being pointed at the new locations directly. The import order in the block doesn't matter to the compiler. I still need to check that nothing else in the project imports MprView from the old path. No new test is needed; a clean compile of the module confirms the fix.